The live screen fragment still reaches app services through old, unclearly named accessors: a cryptic `a_2.a` helper for dp sizes, `appComponent2` and `appComponentLazy` on the component holder, and `currentUser` on the user manager. Other screens, such as chat, mine and the talent list, are moving to the app-wide entry points for context, image requests, density and the signed-in user. The live screen should use those same entry points so it stays consistent with the rest of the app and builds against them. What users see must not change.

Today `LiveFragment` builds its `SpeakerCtrl` lazily from `AppComponentHolder.instance.appComponent2`. It loads the avatar through `AppComponentHolder.instance.appComponentLazy` and sizes it with `a_2.a(56)`. It reads the signed-in user from `UserManager.instance.currentUser` in two places: when hiding `avRoot`, to close the current user's view, and when enabling video. These names are unclear and out of step with the accessors the sibling screens are switching to: `AppComponentHolder.appc`, `DensityUtil.dp`, and `UserManager.instance.user`. So I'm moving this fragment onto the same set rather than keeping a separate path alive for one screen.

The replacements map one-to-one. `SpeakerCtrl` gets `AppComponentHolder.appc.getContext()`, which means its constructor probably takes a plain context; I still need to confirm that. The avatar request goes through `appc.getGlideRequests()` and keeps the `ic_default_avatar` placeholder and error drawables. It also keeps a 56dp square, now `DensityUtil.dp(56)` on both sides, so the result looks the same as long as `DensityUtil.dp` converts the way the old helper did. That needs a check.

The nullable handling stays exactly as it is. When hiding `avRoot`, `closeUserView` runs only if `currentUser` is non-null. When enabling video, a null `currentUser` makes the branch return early through the elvis operator. I'm keeping `screenCtrl` lazy so the controller is still not created until first use. Any other callers of the old holder or user-manager accessors still need a look, since those names may be going away. A test should pin down three things: the avatar request's 56dp override and its placeholder and error drawables, that turning video off with no signed-in user does not call `closeUserView`, and that enabling video with no user returns before touching the views.